The video and feed UI code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() results against bare numbers. A reader has to remember what each number means, and a slip like 4 versus 8 is easy to miss. We want every visibility call in these classes, StatusRefreshRunnable included, to read as visible or gone at a glance. Runtime behaviour must not change.

Today StatusRefreshRunnable.run() shows the spinner and the live indicator with setVisibility(0). It sets the status view's visibility through a nested ternary. That ternary yields 1 when a data source provider exists and reports PlayerType.FULL_SCREEN_PLAYER, and 0 otherwise. A nonzero result then becomes 8, so the view is gone, and zero becomes 0, so it is visible. These literals are exactly the framework values: View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants changes no behaviour. It only makes intent obvious, and it matches the hidden-in-full-screen comment already there. This file needs an android.view.View import. The same cleanup runs through LiveVideoStatusPlugin, the fragments, the binders and the other runnables, so the codebase reads consistently.

I keep the awkward inner 0/1 ternary as it is. Those numbers are a boolean in disguise, not visibility values. Turning them into a plain boolean would be a separate readability edit that is easy to get inverted. Touching only the arguments passed to setVisibility keeps this change mechanical and easy to review. I must not mechanically replace the 0 in liveStatusTextView.setTextSize(0, ...), because that 0 is a size unit, not visibility. Since the values are identical, no new test logic is needed. Any existing test that checks full-screen versus inline status visibility should still pass. Reasonable checks are that the status view is GONE for FULL_SCREEN_PLAYER and VISIBLE otherwise, with the spinner and indicator VISIBLE after run().